When the splash screen fetches the privacy policy URL or the security measures URL from the config API, a response whose value is not valid JSON, or that has no "result" field, currently ends up storing an empty string as the URL. The user then has no working link. In that case the URL that Config.load already set should be kept.

In SplashScreenPresenter, each of the two flatMap steps on getConfigParameter starts resultStr as "" and then parses configParam.value with JSONObject, reading "result" inside a try/catch. If getString fails, it throws a JSONException. That also covers a missing key. The catch only calls printStackTrace and falls through, so "" reaches the code that stores the URL on config. A JSON null result reads as "null", and that case already switches to the built-in default. A null configParam already leaves Config.load's value alone. Only the parse-failure path loses data.

The smallest fix is to return Observable.just(config) from inside each catch, which is what the null-parameter case effectively does. I could instead start resultStr as null and test for it later, or reuse the default-URL branch. But keeping the loaded value is what the comment on the null-parameter case promises, and returning early keeps the later code untouched. Both the policy URL and the security measures URL need the same change, and the comments describing the old "" behaviour need rewording. Tests should cover three cases for each parameter. Malformed JSON must keep the URL from Config.load. A missing "result" must keep it too. A "null" result must still select the default.